In SDKManager, the private accessor for the IntentCenter is spelled with a lowercase "c" (getIntentcenter). Every other center accessor in the class uses camel case, for example getOtherCenter, getAdCenter and getAnalyticsCenter. The same file also has a local JSONArray variable with an awkward mixed-case name. These inconsistent names make the file harder to search and read. Bring the names in line with the Java camel-case style used elsewhere in the class. Behaviour must stay exactly as it is, and nothing public that Unity calls may be renamed.

SDKManager creates its helper centers lazily through private getters. The one for IntentCenter is named getIntentcenter. It checks mIntentCenter for null, creates an instance if needed, and returns it. Callers include getIntentInfo, the Unity-player setup block that runs when mUnityPlayer is null, and the Unity-facing methods GetFbBuffer, getDeepLinkInfo, GetDetailInfoFromFacebook, GetEnterArgs and GetEnterType. The Unity-init method also uses it, reading getFbReceiveBuffer, sending it through send2Unity as "TurnFromFbCallBack", and then clearing it. The name works, but it breaks the pattern of the neighbouring accessors, so a search for "IntentCenter" finds the type and not the getter.

The fix is a plain rename to getIntentCenter, with every call site inside the class updated. The method is private, so nothing outside the class can be calling it, and the compiler will report any missed reference. I am deliberately not renaming the public methods that start with an uppercase letter, such as GetFbBuffer and GetEnterType. They probably get called by name from the Unity side, so renaming them would silently break that link. That is a riskier change and out of scope here.

In the method that parses the JSON array, jsonStr is parsed into a local called jSONarray. I will rename it to jsonArray, which is purely local. The loop still returns early on an empty string, re-serialises each element into a JSONObject, and ends on the first exception. Those semantics do not change.

The same cleanup runs through StorageCenter alongside this. There, the byteToBitMap parameter pBtData becomes pByteData. The finalDest copy in the video-save path also goes, because the lambda can capture dest directly: dest is never reassigned, so it is effectively final. Both are local edits. Neither changes what gets decoded, when mCurBitMapByteData is cleared, or what the scanFile callback reports.

There is no behaviour to test beyond "unchanged". A build confirms that no reference to the old getter name remains. A quick smoke check is still worth doing. It should confirm that the Facebook receive buffer is still delivered once on Unity init and then cleared, and that GetEnterArgs and GetEnterType return the same values as before, because those paths go through the renamed getter.